The view bindings in the attendance list adapter, and in several other adapters and fragments, take their IDs from a separate `ViewIds` class rather than from the generated `R.id` resource IDs. This hides which layout IDs each holder really depends on. It also risks binding the wrong view, or failing at runtime, if the two ever drift apart. Bindings should point straight at the app's resource IDs so that they always match the inflated layouts.

Right now the attendance `ViewHolder` annotates each field with `@BindView(ViewIds.x)`: `tv_month`, the working, present and absent day counts, the average and absent dates, `donut_progress`, `ll_month`, `side_view` and `llMain`. The class comment says every one of these IDs must exist in the row with a compatible type, or creating the holder throws. With the ID values coming from `ViewIds`, that guarantee rests on `ViewIds` and the resources agreeing. What the constants in `ViewIds` hold still needs a look. Since `R.id` is what the layouts actually carry, referencing it directly removes that indirection.

The fix is to replace each `ViewIds.name` with `R.id.name`, keeping the same names, and to drop the `ViewIds` import. `R` is already imported here. Field names and types stay as they are, so the adapter's binding logic does not change. I could keep `ViewIds` and just audit its values, but that leaves a second source of truth in place.

The generated `AttendanceListAdapter$ViewHolder_ViewBinding` also has to change. It passes these IDs to `Utils.findRequiredViewAsType`, and to `findRequiredView` for the untyped `side_view`, so it must switch to `R.id` in step. The same migration applies to the birthday adapter, `EBookListFragment`, `UsefulInfoFragment`, `DateMonthList` and probably others. Whether `ViewIds` can then be deleted depends on whether anything still references it. A test should inflate the attendance row, construct the holder, and assert that every field, including `side_view` and `donutProgress`, is non-null and of the declared type.